The icon pack class calls the iconback, iconupon and iconmask images labelPrefix, labelSuffix and iconPrefix. Its constructor takes the Resources as "pm", and a few other names are also misleading. Anyone reading the renderer or tests has to decode what these mean. The names should say what each value is.

BaseIconPack stores the three image names from the pack's appfilter (iconback, iconupon, iconmask) as labelPrefix, labelSuffix and iconPrefix. MaskedIconRenderer loads the background from labelPrefix, the overlay from labelSuffix and the mask bitmap from iconPrefix. Nothing about labels or prefixes is involved, so I'm renaming them to iconBack, iconUpon and iconMask, and the "pm" constructor parameter to resources, since it is a Resources. Behaviour stays the same. In the renderer, "density" really holds the pack scale, so it becomes scale. In AppWidgetGroup, iconStyle is an IconLoader, so it becomes iconLoader. While I'm there I'm dropping the empty companion objects.

Every named-argument caller has to follow. DotsIconPack passes pm and the three label/prefix names, and its KDoc mentions prefixes and suffix, so both need updating. Other subclasses or callers probably exist and still need a look. In IconPackManagerTest, the assertion that parsing yields "back", "upon" and "mask" should read those through the new properties. That pins each XML tag to the right field, so a swapped mapping would fail.